Several fields on the game's `Stage` object carry names that say nothing true about what they hold. `loaded` is the music switch, `busy` is whether a panel is open, `hoverIndex` is which panel that is, and `bonusHp` is the game state. Tests that read these fields say one thing in their messages and something else in their code. The fields need honest names, and every test must keep checking the same behaviour.

The menu test shows the mismatch plainly. The "yes starts the music" assertion checks `game.loaded`. The "confirm panel" check reads `game.busy` and then compares `game.hoverIndex` to 7. In the purchase and save tests, `bonusHp` gets set to 14 or 19 to jump between states, and `Player2` uses `lives` as a banner frame counter. So the names describe old guesses, not the roles the fields actually play. I am renaming them on `Stage`: `loaded` becomes `musicOn`, `busy` becomes `panelOpen`, `hoverIndex` becomes `panelType`, `bonusHp` becomes `gameState`, `lives` becomes `sceneTicks`, and so on. Adding accessors or comments would leave the misleading names in place at every use.

This is a pure rename, so no values, comparisons or key sequences change. The menu test keeps expecting panel type 7 after the -7 key and still asserts the music is off at the end. Every reference has to move together: `Player2`'s banner counters, `StoryTest`, `SaveTest`, `PurchaseTest` and the other code not yet checked. Any reference left on an old name simply will not compile, which helps. The existing tests passing unchanged is the check that matters.